The "content deleted" signal is the bare string "10001", hand-typed in many places. It is sent when the server reports deleted content and matched in several list screens. One typo would silently break removing deleted items from lists. It should come from one shared definition.

Right now the string "10001" does double duty. CommunityActionViewModel posts it to articleActionResult when awaitEx sees a ResultException with code 10001. The detail screens pass it to refreshListData before finish(). The community, school, dynamic and collect lists match on it in `when` branches and guards like `type != "10001"`. Those guards decide whether to remove the item or call notifyItemChanged at clickPosition plus the header count. Every copy has to match exactly, and nothing catches it when one drifts.

I'll give the value a name in AppConst, next to HtmlStyle in the const_ package. Then I'll replace every string copy with that name. In CommunityModule this is both the delete branch and the refresh guard. The numeric `it.code==10001` comparison in the view model is an Int from the server, so it stays as it is. The other action strings like "3" and "7" stay literal for now. Other places that emit or match "10001" probably exist elsewhere, so I should search the project for any I miss. Behavior shouldn't change. A check that a delete event still removes the item and skips the row refresh is enough.